The order payments screen still uses the old theme API. It styles text with capitalised typography constants such as HeadlineBold, CaptionBold, BodyLarge, Caption, SectionTitle and ButtonBold. It takes colours from named helpers like headerColor() and infoBoxBackground(). The other order screens are moving to a single convention: lower-case style properties ending in "Style" and numbered theme colours. This screen needs to follow that convention, with the same layout and text as today. Once the old names are retired this file will not compile, and until then its headers and info box can drift away from the rest of the theme.

Today the payments box, the Tranche, PaymentSchedule, PaymentScheduleSummary and PaymentSummary composables all take their text styles from WAKTypography through capitalised members: HeadlineBold, CaptionBold, BodyLarge, Caption, SectionTitle and ButtonBold. These names appear both as the style argument of WAKText and as the baseStyle passed to toAnnotatedString. Most colours already come from WAKColors.themeColor30(). Two places still use purpose-named helpers: headerColor() for the summary and payment-schedule headers, and infoBoxBackground() for the rounded info box.

The need comes from the theme being reorganised. In the neighbouring order files, getButtonBoldStyle() becomes buttonBoldStyle, headlineLarge becomes headlineLargeStyle, and colours like darkBlue, grey5 and infoBackground() become numbered themeColorN() calls. This file is one of the callers that still uses the old surface. I'll rename each style to its lower-camel "Style" form: headlineBoldStyle, captionBoldStyle, bodyLargeStyle, captionStyle, sectionTitleStyle and buttonBoldStyle. I'll also map the two colour helpers onto theme slots.

For the colours, I'm picking slots that match what the sibling files already do. The documents box swaps infoBackground() for themeColor6(), so the payment info box should use themeColor6() too and keep the two info panels visually identical. The headers here sit next to body text that already uses themeColor30(), so headerColor() becomes themeColor30(). I could add compatibility aliases in the theme object instead and leave this file alone. That would keep two names for every style and defeat the point of the cleanup, so I'd rather update the call sites directly.

The annotated-string calls need care. Each toAnnotatedString(baseStyle = ...) is paired with a style argument on the same WAKText, and both must move to captionBoldStyle together. If the base and outer styles diverge, spans would render with mismatched metrics. The status text in PaymentSchedule still gets its colour from parsing tranche.statusColor in the else branch, and only its style changes to captionStyle, so that logic stays as it is. The null-or-empty guards on the includes lines are left untouched.

I also need to check that every new property really exists on WAKTypography with the intended text attributes, especially sectionTitleStyle and captionStyle, which the sibling files don't exercise. I should confirm whether headerColor() and infoBoxBackground() have any other callers before they are dropped from WAKColors. Any file that still references the capitalised names will stop compiling once they're removed, so a project-wide search is worthwhile.

For testing, compilation is the main guard against a missed rename. Beyond that, a screenshot or Compose UI test of OrderPaymentsBox with a populated OrderPaymentsUI should pin down a few things: the summary and schedule headers render in themeColor30, the info box background is themeColor6, and the tranche rows and summary totals keep their previous font sizes and weights. Covering a tranche with and without statusColor, and an order with empty includes, would exercise both branches.